The fog machine test in BlocksTest, which checks that a powered fog machine on coal smokes around the client player, refers to the coal block by a field name that the rest of the test doesn't use. This probably stops the test from compiling, so it should reference coal the same way as everything else there.

The test places a coal block under the client player's position, a ruby gemlock with BLOCKSTATE 1 to the north, and the fog machine at the position. Then it ticks 100 times. The vanilla method calls in the test go through the opaque naming scheme: m_7731_ for setting block state, m_20183_ for the player position, m_121945_ for the offset, m_49966_ for the default state. The coal lookup is the odd one out because it uses the readable Blocks.COAL_BLOCK. Against the Blocks class this test is built against, that name probably doesn't resolve.

The smallest fix is to reference the coal block by the Blocks field f_50353_, matching the convention the surrounding calls already follow. I should check that f_50353_ really is coal and not some other block. Otherwise the test would compile but no longer exercise the "on coal" condition. The behaviour the test pins down stays the same: smoke particles appear during display ticks near the player.